The pricing panel's content lambda no longer lines up with the plan and reward models it reads from. Those models and the view models around them have been renamed and reshaped across the account and billing screens, but this lambda still reads the old fields and calls the old title-with-action helper. As a result, the panel does not build against the current types. Please bring it in line so each card again shows its plan name, hours, month count and reward-based enabled status. Existing behaviour must stay the same, including the 180 fallback when there is no secondary item.

Right now `PanelContentLambda` picks its behaviour from a kind value. Kind 0 renders a title row through `AccountComponents.TitleWithAction` and hands it a nested kind 1 lambda built from the same options value and both flags. Another branch shows an enabled or disabled status string. For the enabled case it formats `secondaryItem.duration`, or 180 when `secondaryItem` is null. The plan-info branch writes `info.title`, then `PricingUtils.formatMinutesAsHours(info.minutes)`, then a price caption and the price block. Last comes a count label that is either fixed, when highlighted, or filled from `info.count`.

The trouble is that these names no longer match the models. The neighbouring code has already moved to the current types: `app.payload.PlanDetails` with a `title` field, `InputViewModel` and `VerificationViewModel` in place of the older view models, and entitlement fields such as `membershipName` and `membershipExpiresAt`. The plan info this panel reads now exposes `name`, `quotaPerUnit` and `months`. The secondary item exposes `rewardSeconds`. The panel has to read those, or it cannot compile.

Most of this is a field-for-field rename. Title becomes `name`, the count becomes `months`, and the status duration becomes `rewardSeconds`. Each one keeps its null handling and its formatting call exactly as it is. The hours line needs more care. The old call sent raw minutes through `formatMinutesAsHours`, but `quotaPerUnit` probably does not hold minutes. So I'm switching to `PricingUtils.formatHoursLabel`, which fits the new value, and not feeding the new field into the minutes converter, which would likely scale it wrong. I still need to confirm the unit of `quotaPerUnit` and what `formatHoursLabel` expects before I trust this. The inline comment about minutes and `formatMinutesAsHours` will be stale after this and needs updating. So will the comment naming `info.count`.

For the kind 0 title row, I'm moving off `AccountComponents.TitleWithAction` to the helper the current code provides for this slot, `ea.b1_2.S`. Its name is unclear, but its argument order is the same: two formatters, the composable action lambda, the composer, and 384. It takes the composer as `h1.i0_2`, so I cast `builderInstance` at the call. I'd rather do that than keep the old wrapper alive. The plan-price call in the same lambda still goes through `AccountComponents.showPlanPrice`, which I leave unchanged. I should also check that `builderInstance` really is an `h1.i0_2` at runtime, so the cast can't throw.

Edge cases. With a null `secondaryItem`, the status must still show 180. A highlighted card must still skip the number and use `highlightedCountLabel`. A disabled card must still use `disabledStatus` with no argument. The nested kind 1 lambda must still get the same `isHighlighted` and `isEnabled`, so the title and body agree. The skip-to-group-end paths don't change. Other files that build this lambda or the panel also move to the new model types, and probably need to land together with this one.

Tests should pin down five things. The title text comes from `name`. The count label receives `months`. The enabled status formats `rewardSeconds` when a secondary item exists, and 180 when it is null. A highlighted card shows the fixed label. The hours line shows the expected text for a known `quotaPerUnit`, which would catch a unit mistake. A render test for kind 0 should also confirm that the title row builds with the cast composer and shows the nested action.